When I create a new channel and open the white-list editor, whatever I enter there is lost. Back on the new-channel screen nothing remembers the names or whether the white list was switched on. Reopening the editor starts from scratch. The new-channel screen should keep the edited white list and its on/off state. It should show them again in the editor the next time I open it, so the setting can be filled in and revised before the channel is created.

Today the white-list row's click handler on the new-channel screen builds an Intent for ClassChannelEditWhiteListActivity and calls startActivity on it. Nothing goes in and nothing comes back. The editor is being given a confirm action on its right title text. That action returns the list under "dataList" and the switch state under "isOpen" with RESULT_OK, then finishes. So this screen needs somewhere to hold those values and a way to receive them. I'll add a whiteList field, set to an empty ArrayList in initViews, and a whiteListOpen boolean. I'll pass both out with the same two keys and launch with startActivityForResult using request code 800. onActivityResult already switches on codes 0, 1, 4 and 700 for photos and time charges, so 800 can read the extras there. That follows the same pattern the time-charge flow uses, rather than something like shared static state. I'll extend the request-code comment to match.

The editor probably reads "dataList" and "isOpen" on start to seed its adapter and switch; that still needs a check, or the round-trip only works one way. The switch block looks like it runs only for a successful result, so backing out of the editor should leave the stored values untouched. Empty strings come back as-is, because the editor keeps blank rows. A test should open the editor, add entries, toggle the switch and confirm, then reopen it and expect the same entries and switch state. It should also check that cancelling keeps the earlier values.